When the background service loader runs, one toggle service whose init throws stops every service after it in the loop from being initialised. Those services then stay unusable even though nothing is wrong with them. Also, when the "app" service class or its constructor cannot be found, the failure is swallowed silently, which makes it hard to diagnose. Each failure should be logged, and the remaining services should still initialise.

Right now ServiceLoadTask initialises services by walking ServiceRegistry.services from the highest index down and calling init(null, null) on each non-null ToggleService. The whole loop sits inside a single try, so the first exception jumps to the one catch. That catch logs a warning, and the lower indices never get initialised. Just before that, the lookup of the "app" class through helper.findServiceClass and its constructor sits in a try whose catch is empty. On failure, serviceConstructor keeps its previous value and is still passed to appLoader.setConstructor, and nothing is recorded.

I'm moving the try inside the loop body so each init is guarded on its own. A failure gets logged through ServiceRegistry.getLogger() at Level.WARNING with the same message format, and the loop moves on to the next index. The order of initialisation stays the same. I considered collecting the errors and rethrowing after the loop, but the outer code just continues to notifyAll, so per-item logging fits better. For the "app" lookup I only add logging to the existing catch. I'm deliberately leaving the fallback to the previous constructor alone, and I'm updating the comment to say so. A test should register several services where a middle one throws from init, then check that every other service still gets init called, that one warning is logged per failure, and that notifyAll still fires.